Several Robolectric screen tests each carry their own private copies of the same helpers: a view-tree search by displayed text, a login through LoginVm, main-looper idling and polling waits. The copies drift and bloat the tests. We want these helpers defined once and shared by every screen test.

In the business card edit test, pick() idles the main looper, takes the latest dialog and clicks the view found by a private withText. That method walks the decor view recursively, matches a TextView whose text equals the label, and returns null otherwise. LoginGuardsTest and LastTabsScreenTest have near-identical copies of the same search. They also repeat the LoginVm login sequence with the same mobile, password and "86" scope code, followed by waitFor(UserUtils::isLogin). Some also carry private idle and waitFor loops. Each copy imports ViewGroup for its own sake.

I'll move these helpers into one shared class, ScreenJobs, in the module package, and statically import it. The search becomes withLabel, which avoids a clash with the withText name many tests already know. login becomes loginByVm. Here pick() only changes which name it calls; TextView stays imported. The shared withLabel has to keep the old behaviour exactly: an exact text match, depth-first search, and null when nothing matches, because the waitFor conditions depend on getting null back. The existing tests passing unchanged is the check that nothing broke.